Tapping a scheduled movie's card on the Scheduled tab opens a link ending in .../details/recording/ID, but the movie recording details screen does not work as the destination for that link. It should open like the other recording screens, show the recording's "Cancel" button, report "Movie Recording Actions/Scheduled" as its screen name, and cancel the recording when the button is pressed. Users need this to manage a scheduled movie from its card.

MovieRecordingDetailActivity currently extends BaseMobileActivity from app.details2. It overrides a screenName property, calls setActionBar(""), calls showPlayerIconIfPlaying(false) and has an empty onDataLoaded. It assigns recyclerView and progressBar without declaring them, so those fields probably come from that base. SeriesRecordingsListActivity, the sibling screen reached from recording links, already extends BaseDetailActivity. Its contract is a getScreenName() function and getOnErrorListener(), and it calls initViews(). I want the movie screen on that same base so the link lands on a screen built the same way.

Switching the base means taking on what the old one provided. I declare recyclerView and progressBar here. I add a refId read from the link's last path segment, with a fallback to a "ref_id" extra. The link is .../details/recording/ID, so the last segment is the id. I still need to check how the fragment obtains the id. The screen name becomes getScreenName(), keeping the same two strings keyed on fragment.isRecurring. It still reads the lateinit fragment, so it is only valid after onCreate. getOnErrorListener returns null, as it does in the series screen. The player-icon call and onDataLoaded go away because the new base probably has no such hooks.

The button alone is not enough. RecordingManager.scheduleRecording currently always starts a recording. It has to act on the program's recording state, cancelling a scheduled one, so that "Cancel" really cancels.

A Robolectric test should bind the first Scheduled card, click its info area and expect a /details/recording/rec-2 link. It should open this activity with that intent and check that the record button reads "Cancel". The screen name should be "Movie Recording Actions/Scheduled". After a click, the recording for p-4003 should be gone.